The fuel record screen's listener classes use parameter names like paramFuelreInfoActivity, paramArrayOfString and paramInt. These names say nothing about what the values mean, which makes the code hard to read and review. Give them descriptive names without changing behaviour.

FuelTypeDialogListener holds the FuelreInfoActivity and the array of fuel type labels. When an entry is clicked, it writes items[paramInt] into fuelLabelText, sets the title bar's right text to the save string, and dismisses the dialog. The logic is fine. The trouble is that every parameter is named after its type, so a reader has to work out that paramInt is the selected index. I am renaming the parameters to activity, items, dialog and which. These are the usual names for the Android click-listener arguments, and the constructor's two match the fields they are assigned to. Because of that match, the explicit this. qualifier on the assignments has to stay.

The comment about index order refers to the old name, so it needs updating to say which. I am applying the same renaming to the sibling Volley listeners, FuelUpdateErrorListener and FuelUpdateResponseListener, so the three files stay consistent. Nothing observable changes, so no new test is needed. Compiling and checking that the fuel type dialog still sets the label is enough.